The app-open ad callback in app.media.util is written against the ad SDK's unreadable short names (m_2, a(), b(), d()). That makes it hard to follow, and it breaks whenever those aliases move. It should use the public Google Mobile Ads callback API so the ad lifecycle can be read and maintained.

AppOpenCallback extends m_2 and overrides a(), b(error) and d(). From the bodies, a() is the dismiss path: it drops the used ad, clears the shared showing flag, and lets loadAd fetch a replacement. d() is the show path, which sets com.pesonal.adsdk.AppOpenManager.isShowingAd to true. b() receives an error and does nothing, so it is the failed-to-show path. Given those bodies, the public counterparts are FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am only swapping the supertype, the method names and the error parameter's type. The bodies stay as they are, because changing behaviour here would mix a rename with a logic change. The comment on the show method also names a(), so it needs to name the dismiss method instead.

The same rename has to reach the callers. The test's fake appOpenAd must become an AppOpenAd that overrides setFullScreenContentCallback and show(Activity) in place of b and c. The AppOpenManager code that registers and shows the ad probably needs the same treatment, and I still need to check it. The test should still pin down that show receives the expected activity.